The competitions screen and the related rating and registration screens call router methods through single-letter names like `b()`, `c()` and `e()`. This makes it hard to tell what closing or opening a screen does, and mistakes are easy to miss. The calls should use the router's readable navigation names, with the same behaviour as today.

In CompetitionsViewModel, `close()` calls `rootRouter.b()`, and the two navigation helpers call `rootRouter.c(...)` with the participants-list and competition-registration screens. From how they are used, `b` probably exits the current screen and `c` probably pushes a new one. I'll switch to `exit()` and `navigateTo(...)`, the names the router already uses elsewhere; TourneyViewModel calls `router.navigateTo`. I'm not adding wrappers or aliases, because a mapping layer would keep the short names alive for no benefit.

The same renaming has to happen wherever the short names appear. RatingContainerViewModel uses `e` for `replaceScreen`. CompetitionRegistrationViewModel uses `b` in both `close()` and `closeOnRegistered`. The `howToSlidesScreen` argument is renamed from `stories` to `storyList`. Other callers still need a check. A test should confirm that `close()` exits the root router and that each navigate method opens the right screen with the competition's id or the competition itself.